On the smart-tolling history screen, the empty-state "no results" panel stays visible even after the search list loads entries. The user sees the result list and the summary amount together with a message that nothing was found. Other parts of the screen, such as the status area, probably show or hide the wrong panels too. The wanted behaviour: with one or more results, the empty-state panel is hidden. The status and result areas each act on their own view. The screen should never contradict itself.

The `SmartTolingJohoiBinding` constructor takes its views by position. The class comment already warns about this: buttons and layouts repeat types, so a misordered call compiles but fills the wrong fields. Today the parameter list goes `layoutFilter`, `layoutSort`, `layoutEmpty`, `layoutSelectCar`, `layoutResult`. `layoutStatus` is then set from `layoutResult`. I think the subclass passes the status layout in the third slot, so each LinearLayout after `layoutSort` lands one field late. `layoutEmpty` gets the status view. `layoutSelectCar` gets what is really the empty panel. `layoutStatus` reuses the result container. Hiding `layoutEmpty` after a load therefore hides the wrong view, and the no-results panel stays visible.

I fix this in the binding. `layoutStatus` becomes a real parameter in the third slot, before `layoutEmpty`, and is assigned from its own argument. The `layoutSelectCar` field, which does not match this screen, goes away. The parameter count stays the same, so the subclass call still compiles. That is also why the bug was silent. I still need to check the generated subclass's argument order against the new names. I also need to search for any remaining reader of `layoutSelectCar`, and for code that used `layoutStatus` expecting the result container. Either would now fail to build or behave differently.

The regression test opens the screen and waits until the list adapter reports exactly one row. It then asserts that `layout_search_result_no` is `View.GONE`. After that it checks that the summary still shows the 2,700 amount. This pins the one symptom the user sees. If the positional order slips again, the empty panel shows next to real results and the assertion fails.